GET calls to the service do not reach the right address. The whole assembled URL gets percent-encoded, so the scheme, host, path and separators are mangled. Only the query parameter values should be encoded, for example a value containing a space, so requests land on the proper endpoint.

The method builds the URL in a StringBuilder. When there are GET params, it appends each key, an "=", the raw value and an "&", then drops the trailing "&". At the end it returns URLEncoder.encode over the entire string. That form-encodes the ":" and "/" of the scheme and path, and the "?", "=" and "&" of the query, so the result is no longer a usable address. Meanwhile the values themselves are not encoded on their own.

The fix is to encode each value with URLEncoder.encode(..., UTF-8 name) as it is appended, and to return sb.toString() unchanged. I leave keys as they are, since they are probably fixed identifiers. URLEncoder does form encoding, so a space becomes "+". A test should capture the request Volley sends and assert that a value like "26.5 beta" turns up as "current=26.5+beta" on the intact service address.